PermissionActivity is hard to read and maintain. Its base class, its permission-rationale check and its null checks all go through short names whose meaning is unclear, such as c_2, a_2.a, e.b and e.a. Its comments repeat those names. Nobody can tell what the class extends or which platform call decides "denied forever" without digging elsewhere. It should read in terms of the real support-library and Kotlin runtime APIs, with comments that match. Its behaviour must not change, because the rest of the app depends on exactly which permission callback fires and when.

Today PermissionActivity extends c_2. Its onRequestPermissionsResult first calls e.b on permissions and grantResults, then calls super, and returns early for any request code other than its own. If verifyPermissions is non-zero, it calls onPermissionsGranted. Otherwise it walks the denied permissions. For the first one where a_2.a((Activity) this, perm) is false, it calls onPermissionDeniedForever and returns. If there is none, it calls onPermissionRationale once. Before each callback use, a null callback goes through e.a(), which throws.

From how they are used, these names map cleanly. c_2 is AppCompatActivity and a_2.a is ActivityCompat.shouldShowRequestPermissionRationale. e.b is Intrinsics.checkParameterIsNotNull, and e.a() is Intrinsics.throwNpe. I want to switch to those real names directly rather than keep thin aliases or wrapper helpers around the unclear ones. Aliases would keep the indirection that makes the class hard to follow, and the real APIs are already what the code relies on.

Because this is AppCompatActivity, the explicit (Activity) cast and the android.app.Activity import are no longer needed. The comment describing the denied-forever rule should name shouldShowRequestPermissionRationale instead of a_2.a. The control flow and callback order stay exactly as they are, including the early return on a foreign request code and the NPE on a missing callback.

The same renaming has to reach the related classes so the package stays consistent:
- PermissionFragment moves onto Fragment, with onRequestPermissionsResult, getView, onCreate and setRetainInstance.
- BasePresenter moves onto CompositeDisposable, with dispose and clear.
- FavoritesPresenter moves onto Observable, Schedulers, AndroidSchedulers and Consumer.

Any remaining callers of the unclear names probably need the same pass, and that still needs a look.

A test should pin the callback selection:
- All granted gives onPermissionsGranted only.
- A denial where the rationale check is false gives onPermissionDeniedForever exactly once, with no rationale call.
- Denials that all still show rationale give onPermissionRationale once.
- A different request code gives no callback.
- A null callback in any branch throws a NullPointerException.